The image-loading code in GameOver.load() and the other sprite classes is cluttered. It uses throwaway temp width/height variables and builds constant resource paths from fragments like "/res/items/score" + "/" + "gameover" + ".png". I want these loaders simplified so they are easier to read, with exactly the same images and sizes loaded.

Right now GameOver.load() computes TempGameOverX as (int)(GC.ScreenW * 0.8208333333333333) and TempGameOverY as (int)(GC.ScreenH * 0.215625). It concatenates four literal pieces into the gameover.png path and passes everything to LoadingCanvas.scaleImage. The temps are used once, and the concatenation only produces a constant. I'll fold both into a single call: write the path as one literal and put the casts inline as arguments. I'm not extracting shared constants or a helper, because each class has its own ratios, and a plain inline call is the smallest readable form. The catch block and its message stay as they are.

The same cleanup goes into Background, WrongMatch, Star, Sparkle and Ball. In Ball the ballNo suffix remains a runtime concatenation. I have to keep each cast exactly where it sits, such as 4 * ((int) ...) in Star, so the rounding doesn't change. A test should pin down that each loaded image keeps its previous dimensions for a given screen size.